The shelf Robolectric tests check "which screen did that click open?" by calling a helper on ShelfKit. That helper sits inside the ShelfKit object, so every call has to be qualified as ShelfKit.started(). It reads as ShelfKit state rather than a plain "give me the next started intent" check. It is also used across several test classes: the shelf screens test, the bookshelf tab fragment test, and probably others. The check should read the same everywhere and be importable as a standalone top-level helper, so the started-intent assertions are uniform and easy to reuse.

Today ShelfScreensTest and NavTabSjFragmentTest pull the intent the code under test just launched through ShelfKit.started(). They use it when opening a group from the shelf, when tapping a chapter row, when tapping the move button in the more-dialog, when the last-read strip jumps to the reader, and when asserting that nothing started after "请选择书籍". The semantics I rely on are "pop the next started activity intent, or null". The assertNull case shows that null must stay a valid answer. I'm moving this to a top-level nextStarted() function in the same fragments test package. The name says it consumes the next one, which fits how the tests call it twice in a row, for example ib_mark then ib_move. Keeping it as a member on ShelfKit would mean carrying the ShelfKit qualifier into every unrelated test.

The other ShelfKit helpers, click, rows and tap, are extensions that are already imported individually, and openShelf and login stay on the object. Only the started-intent lookup changes shape. ShelfScreensTest needs an import of nextStarted, and each test file needs a mechanical replacement of every call site. Where an unrelated import became unused, such as HomeSjDataBean in the fragment test, I'll drop it while I'm there.

The ShelfKit definition itself has to change as well, and it still needs a look to confirm that the old member is gone and no other test still calls ShelfKit.started(). Behaviour should stay identical. The existing assertions already pin it down: component class names, the chapter_id and book_id extras, the bookIds string, and the null case when nothing was launched. Running both test classes unchanged is the check.